ChatsClickListener no longer compiles. It still imports ChatDatabaseHelper and ClearChatsDialog from their old packages, and it reads NotificationSetting.pageIndex, which is being renamed. It should point at the current locations and constant name so the settings screens build again.

The listener imports ChatDatabaseHelper from app.database and ClearChatsDialog from app.ui.dialogs. The chat database helper is moving to app.chat.database, and the dialogs are moving to a top-level dialogs package. Another listener that uses the same two classes is already being switched to those paths. In the default branch, the code casts the target to BottomSheetDialog, reads NotificationSetting.pageIndex into a local, null-checks the dialog, and dismisses it. The static field is being renamed: Setting uses SETTING_ID, and NotificationSetting exposes DEFAULT_POSITION. So I change the imports and that one read, and leave the dismiss behaviour alone.

A wider refactor is tempting, but I keep to what breaks the build. The local pageIndex is never used after it is read, so dropping it is possible. I keep it for now to stay in line with the sibling listeners. The app.util.Checks import stays, although another file uses runtime.Checks; that mismatch still needs a look. The other listeners that read Setting.pageIndex or use the moved dialogs probably need the same update. A test should click the default case and check that the bottom sheet is dismissed.